The type-parameter descriptor model carries state that nothing reads. AbstractDescriptor stores an index and exposes getIndex, yet the model never uses it. I want that dead state dropped so the descriptor holds only its name, owner, variance and type constructor, and stays smaller and easier to follow.

Right now AbstractDescriptor keeps five final fields: owner, name, variance, index and typeConstructor. The index is copied in from the constructor and handed back through the public getIndex. As far as I can tell, nothing in the model depends on a type parameter's position. Upper bounds come from the supertypes of the type constructor, and variance has its own getter. The index is just a write-only field with an accessor, and the class comment advertises it as part of what a type parameter is. That misleads anyone reading the class. So I'll remove the field, its assignment and getIndex, and reword the comment to name only name, owner and variance.

Before I delete getIndex I need to search the whole project for callers, including subclasses and code that might reach it through TypeParameter. Dropping a public method breaks any caller at compile time, so a clean build is the real check, and the existing tests should pass unchanged. I'll also look at the constructor's parameter list and decide whether the index parameter still belongs there once nothing stores it.

The same cleanup fits nearby classes. Response has a getName accessor I expect to remove, and ReceiverParameter stores an owner and annotations it never reads. For ReceiverParameter I'd keep only the type but leave the create factory's signature as it is, so its callers don't have to change.